Rounded-rectangle shapes hardcode their corner size as a literal in both the outline and fill drawing calls. They ignore the public corner-radius constant that sits beside them. Changing the radius today means editing three places that can drift apart. The drawing should follow the constant so one edit restyles every rounded shape consistently.

Right now RoundRectShape declares CORNER_RADIUS as 22. Its Javadoc warns that drawRoundedOutline and fillRoundedBody pass the literal 22 to drawRoundRect and fillRoundRect instead. That warning is the whole problem: the constant is a promise the code doesn't keep. If someone bumps the constant, the outline and fill stay at 22. If someone edits only one of the literals, the outline and the body stop lining up. The fix is to pass CORNER_RADIUS as both arc width and arc height in both calls. Then the warning comment no longer applies and should go.

The value stays 22, so rendering shouldn't change at all. AWT takes these as arc diameters, but the existing naming is left alone. Other code may reference the constant or the literal elsewhere, and that still needs a look. A test could render a subclass into an image and check that the corners match the constant.